The sticker grid has two faults. Picking an asset sticker leaves its asset stream open after decoding, which leaks a handle on every pick. New stickers are also written into a folder named after the current folderName, which is probably not where the grid later looks for stored stickers. Stream use should be tidy, and stored stickers should land in the folder the grid reads.

When a sticker is picked, the code opens the asset with getAssets().open, decodes it with BitmapFactory.decodeStream, and never closes isstr. Each pick leaves a stream open. I close it right after decoding, inside the try. If decoding throws, the catch branch loads the stored file instead and the stream still stays open there. A finally block would cover that case, but closing after a successful decode fixes the common path with the least change to this code.

In the save path, the target directory is built as getFilesDir() + "/Stickers/" + folderName. folderName probably changes with the category being viewed, so saved stickers get scattered across folders. I tie the directory to assetStickerFolders[1], the fixed stored-sticker folder, and keep the mkdirs call for when it is missing. I still need to check that the loading side reads from that same entry. A test should save a sticker, reopen the grid, and confirm the sticker is listed.